The scan screen always asks for camera plus both external storage permissions. On Android 10 (API 29) and newer, scanning should only ask for the camera. Asking for storage there is needless friction, and on recent versions it may never resolve as granted.

Right now ScanSwitcherFragment keeps a fixed permissions array with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and probably feeds it to both the onResume request and allowScanningButton. On Q and above, apps write to their own scoped storage, so the storage permissions are not needed for scanning. WRITE_EXTERNAL_STORAGE has no effect on newer releases and may never come back granted. If the fragment waits for every permission in the array, users there could get stuck asking again and again. I should still check where the array is checked for a full grant.

I'll choose the array once, when the property is initialized, based on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Below Q it keeps all three permissions; from Q up it holds only CAMERA. Doing this at the field means every use picks it up, with no version checks scattered through the fragment. I still need to confirm that nothing below Q, or any other code path, depends on storage access being granted on Q+. I also need a look at whether the manifest should cap the storage permissions with maxSdkVersion. A test should pin down that the array has only CAMERA on SDK 29 and above and all three below it.